The swipe-row layout has two misleading names. The field and parameter that hold the fling threshold are called "full swipe distance", but the value is a velocity in px/s that settleOffset compares against the release velocity. A comment already has to explain this. Also, the UiFactory parameter in the constructor and in buildActionPanel is named "dp", so the code reads "dp.dp(4)", "dp.icon(...)" and "dp.label(...)". Please rename both so the names say what the values are. Gesture behaviour must not change, so this is purely a readability clean-up.

Today SwipeRowLayout stores a final float named fullSwipeDistance and sets it to 600f * density. The comment next to it says it is really a velocity threshold in px/s, because finishDrag measures velocity per 1000 ms, which makes it 1200 px/s at density 2. The static settleOffset(offset, velocity, left, right, fullSwipeDistance) compares velocity against plus and minus that parameter to decide whether a fling wins over the drag position. The value is never treated as a distance. Anyone reading settleOffset sees "velocity > fullSwipeDistance" and has to stop and reconcile the units.

The cause is only a bad name. The number is a speed, so I'm renaming it flingVelocity, for the field and for the settleOffset parameter alike. That matches the wording already used in the comment above settleOffset, which talks about a fling and the direction winning over the position. I'm keeping the 600f * density value and the density comment exactly as they are, because the goal is no behavioural change. The comment about per-1000 ms velocity still fits the new name even better than before.

The second rename is the UiFactory parameter. The constructor and buildActionPanel take it as "dp", so calls read dp.dp(4), dp.dp(5), dp.icon(...) and dp.label(...). The object is a general UI factory that also builds icons and labels, so "ui" describes it better and gets rid of the stutter. I considered renaming the factory's dp method itself, but that would reach into other files for no real gain. Renaming only the local parameter keeps the change to this one file.

Every use has to move together. settleOffset is called from three places with the threshold as its last argument. One is the drag-move path that computes "crossed" for haptics. One is finishDrag's settleTo when activeState is 2. One is the down handler that primes hapticTriggered. All three pass the field and must now pass flingVelocity. The constructor's two buildActionPanel calls pass ui, and inside buildActionPanel the padding, icon and label calls use ui. settleOffset is public static, so I should probably search the project for outside callers. Only positional arguments matter to Java callers, though, so a parameter rename cannot break them. The field is public final, so any direct reference to fullSwipeDistance elsewhere would stop compiling. That needs a quick check, but I expect none.

There are no new edge cases because the logic is untouched. Two of the call sites pass a velocity of 0, and the finishDrag cancel path also passes 0 when the release flag is false. Those calls still fall through to the half-width threshold checks exactly as before. The strict ">" and "<" comparisons against the threshold stay the same.

A test on settleOffset should pin down the examples from its comment, with left 304, right 152 and a threshold of 1200. A fling at 1500 from offset 50 settles to 304. The same fling from offset -20 settles to 0. A slow release at offset 160 settles to 304, and one at offset 100 settles to 0. It should also cover a velocity exactly equal to the threshold, which must not count as a fling, and a negative fling with right of 0, which returns 0. Those results should be identical before and after the rename.